The player UI handler refers to colours, drawables, strings and an animation-duration integer by raw numeric IDs instead of by name. Those numbers are only valid for one build of the resource table. Adding, removing or reordering any resource can silently point the player at the wrong colour, icon, label or duration, or crash with a missing resource. The handler should refer to every resource by name, so the player's button colours, play/pause icon and description, loop-setting labels and fade timings survive resource changes and are readable at a glance. The sibling UI classes need the same cleanup.

Right now PlayerUiHandler passes bare integers to resource APIs. The active/inactive toggle builds a Pair of two colour IDs and swaps their order with the state. The saved-state branch does the same. The play/pause branch picks a drawable and a content-description string depending on whether isPlaying is exactly true. The loop-setting branch calls getString on four different IDs and pairs each with a text size, 12f or 18f. The two fade animators read their duration from getInteger with another raw ID. Nothing in these literals says what they mean, and they depend on a generated table that the build reassigns freely.

The cause is simply that the resources are not referenced symbolically. The fix is to import the app's R class and replace each literal with the named entry it currently resolves to: R.color.player_button_off and R.color.player_button_on, R.drawable.player_pause and R.drawable.player_play, R.string.now_playing_pause and R.string.now_playing_play, the loop_setting strings, and R.integer.default_animation_duration_short. I could instead hoist the numbers into local constants. That would only give the fragile values a name and still break on the next resource change. Using R means the compiler checks that each entry exists, and the IDs always match the build.

I have to map each number to the right name, not just a plausible one. Two spots need care. The variables holding the colour pair are called icon and otherIcon even though the entries are colours. I keep the existing colour entries rather than guess at drawables, and the naming is worth a separate look. For LoopSetting.ONE, the entry the current number resolves to is R.string.delayed_ending_off, which is an unclear name for a loop label. I use the entry that matches the number so the visible text does not change, and flag the string for review. The branch structure does not change: null still returns early, INFINITE still gets 18f, and only isPlaying == true selects the pause drawable.

Other classes carry the same pattern and get converted alongside this one. MainActivityCallback has the notification prompt, now-playing icons, tab destinations and badges. HomeAdapter2 has duration strings, status text, layouts and view IDs. SleepSessionFragment has a status title, and OnboardingPaywallHandler has the restoring snackbar message. Each file needs the R import where it is missing. The remaining files should probably be searched for leftover large integer literals passed to getString, getInteger, setImageResource and similar calls.

The build already checks that each name exists, so tests should pin down behaviour. A UI or Robolectric test should assert the toggle and saved states apply player_button_on and player_button_off in the right order. The play/pause test should check the drawable and description for true, false and null. It should also check that each LoopSetting shows its expected label and size and that null leaves the button unchanged, and that the fade animators use default_animation_duration_short.